The delivery pass screen's presenter no longer fits the interfaces it depends on. The product, media upload, delivery and delivery data source types have been renamed or moved, the view contract has changed, and a successful photo upload no longer reports which source photo each uploaded file came from. The presenter has to work against these current APIs again without changing behaviour. Canceled products must still be returned with only the image ids of their own photos, and the payment summary must still carry the right order and delivery identifiers. Otherwise the courier's cancel and pay flows break.

Today the presenter imports Product from rd and the upload types from xb. It extends BasePresenter over DordaNoView while implementing DordaNoContract, and it overrides showProductProblem and requestDelivery. In goBack it turns every canceled product's photos into MediaUpload.ImageUpload(source = …) and calls mediaFileDataSource.upload. It then calls deliveryDataSource.returnProducts with delivery.deliveryId, and for each product it keeps the uploaded images whose source is among that product's photos. The pay branch reads delivery.paymentOptions and delivery.deliveryId. None of this matches the current definitions any more.

Most of the work is adapting names. Product becomes products.Product2, imported under the old name so the body can stay as it is. The media types now live in the media package. The presenter's view type is DordaNoPresenterView and the contract it implements is DordaNoView. That contract wants showProductCanceled rather than showProductProblem. It also wants setConfirmEnabled(isEnabled) where requestDelivery used to be an override. I will make setConfirmEnabled delegate to requestDelivery and keep requestDelivery as a plain method, because start() calls it directly and its body should not move. PassProductsSplitter is now an object, so the presenter refers to it rather than constructing one. On the delivery, the id is now id and the payment options are availablePaymentOptions. The data source method is now cancelOrRejectDeliveryItems, and it probably takes ArrayList arguments, so I wrap both the product list and each product's image id list.

The real behavioural issue is the upload. The upload call is now uploadMediaFile, each file is a MediaFile.OrderItemImage, and the result items expose an id but no source. I can no longer filter each product's uploaded images by source. The upload answers in the order the files were sent. So I keep the flattened photo list in a local variable, zip it with the result, keep the pairs whose photo is among the product's photos, and take each uploaded image's id. Filtering on the photo half of each pair keeps the same per-product meaning as before. I will rewrite the comment so it states the ordering assumption, because the whole approach depends on it.

Edge cases: zip stops at the shorter list. If the server ever returns fewer items than were sent, the trailing photos silently get no id; I will leave that alone, as the ordering contract is what I rely on. If the same photo value belongs to two products, both still receive its id, which matches the old contains-based filter. With no canceled products the upload receives an empty list and the returned lists are empty, as before. The Left branch stays as it is.

The pay branch needs care. OrderSummary now receives delivery.order.id before delivery.order.number, and PaymentSource.CourierDeliverySource receives delivery.id and delivery.order.number instead of deliveryId and order.id. These positional arguments are easy to get wrong. I need to check the constructor parameter order of OrderSummary and what CourierDeliverySource expects as its second field. It is probably the order number now, but that is worth confirming. The task data source and other screens are also being reshaped, so callers of the old view and contract names probably need adjusting too.

A test should pin down several things. Canceled products get exactly the uploaded ids paired with their own photos by position, not with another product's photos. cancelOrRejectDeliveryItems receives delivery.id. A failed upload does not call the data source. The order summary is built from availablePaymentOptions with the order id, order number and courier source in the right places. setConfirmEnabled(true) dispatches the change notification exactly as requestDelivery(true) does.